The member wallet counts coupons whose type the shop has stopped (status not '1'), so a member holding a disabled coupon sees a higher coupon count than they can actually use. Only active coupon types should be counted, whatever their date settings.

The inner subquery over ims_card_coupon filters on weid, status = '1' and the date window. The date check is three alternatives: the current date falls between the formatted starttime and endtime, or starttime is null/zero, or endtime is null/zero. These are joined with OR and have no parentheses. AND binds tighter than OR, so the WHERE reads as "(weid and status and in-window) OR no start OR no end". Any coupon with a zero starttime or endtime passes no matter its status, and it passes for any weid too. A stopped coupon with zero dates therefore ends up in the wallet count.

The fix is to wrap the three date alternatives in their own parentheses. The weid and status conditions then apply to every row. I keep the rest of the query the same, including the join to ims_card_members_coupon and the SUM(status) per couponid.

A test should seed a coupon type with status '0' and zero start/end times, give the member an active holding of it, and check that the wallet hint still shows only the seeded "2张". The zero dates are what trigger the OR leak, so the test needs them.